The focus ring on the camera screen never appears. A ShapeDrawable with no intrinsic size is set on an ImageView, and ImageView draws nothing for a 0 x 0 drawable. The ring should actually draw over the whole mark, with its stroke fully inside the view, and the tests should prove it renders.

FocusImageView sets an oval ShapeDrawable, with a 4 dp stroke, straight onto itself. That drawable has no intrinsic size, so ImageView paints nothing. The test helper ringColor only reads the colour off the ShapeDrawable's Paint. So it passes while the ring is invisible. In the view, I'm giving the ring a 1 x 1 intrinsic size and using FIT_XY so it stretches over the mark. I'm wrapping it in an InsetDrawable of half the stroke, rounded up, so the stroke isn't clipped at the edges. Once it is wrapped, getDrawable no longer returns a ShapeDrawable, so casting it in the test would break anyway.

Instead of digging through the wrapper, the test should check what actually gets drawn. It will draw the mark into an ARGB_8888 bitmap of its width and height, then sample the top-centre pixel 2 dp down, which is the middle of the 4 dp stroke. The inset is ceil(stroke/2), so at odd densities the ring may sit a pixel or so lower, and the sample point probably still falls inside the stroke. The mark must have been laid out with a non-zero size, or createBitmap fails. The ShapeDrawable import is no longer needed in the test, and Canvas is needed.